Three small methods in FacesCtrlSearchBinding store a value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. They should return the expression directly, with behavior unchanged, so the class reads cleaner and the warnings go away.

There are three spots. The helper that takes `name` finds the index of "_lovSearch", returns `name` if the marker is missing, and otherwise builds a substring into `str` and returns it. The inner class's `getViewCriteria()` assigns the result of `JUSearchBindingCustomizer.getViewCriteria(_dc, _vcName)` to `vc` and returns it. The operator getter passes the "Operator" entry from `_criterion` through `_fromJboOper` into `oper` and returns that. None of these locals is read again, logged or checked. They only add lines and trip "assigned then immediately returned" warnings.

I inline each expression into its return statement. Evaluation order and side effects stay the same, and so do the null guards. The `index == -1` early return and the `_criterion == null` check remain as they are. I keep `jboOper` as a named local, because the cast there documents the expected type. No callers change, since signatures are untouched. The existing tests for substring extraction, view-criteria lookup and operator mapping should pass without any change.